Our view binding classes look up their child views through a helper in the `unnamed` package called `ViewFinder`. Across the binding classes it is called in several different forms: `findChildViewById(id, rootView)`, `findRequiredView` and `find`. We want every binding to use the standard AndroidX view binding lookup instead. That gives one consistent, library-supported way to find children, so bindings no longer depend on this local helper.

In this binding, `bind` walks a `missingId` block. It sets `id` to each of btn_retry, iv_image, tv_msg and tv_tip in turn and calls `ViewFinder.findChildViewById(id, rootView)`. It breaks out as soon as one returns null, so the error after the block can name that id. Most of the other binding classes use the same pattern, and some call `ViewFinder` under different method names.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the old call, so each call site has to swap its arguments, not just rename the class. The null checks and the `missingId` breaks only work if the new call returns null when a view is absent rather than throwing. Calls that went through `findRequiredView` or `find` probably need the same check, because I haven't confirmed that they returned null. The cast of `rootView` to ConstraintLayout for netErrorRoot stays as it is. Any other bindings still importing `ViewFinder` need the same change. A test should bind a layout that lacks one child and check that the exception names that child, and that a complete layout binds all four fields.